In the withdrawal screen, the method that asks for the payment password is called inputTitleDialog, and its text field is called inputServer. Neither name says what it does: the dialog asks for the site's pay password before a withdrawal is submitted. Rename them so the flow reads clearly to whoever maintains it next. Behaviour must not change.

Today TiquMoneyActivity builds an AlertDialog in a method called inputTitleDialog. The dialog holds an EditText named inputServer with the hint "示例网支付密码". Its message shows the total of shouxu_money plus tiqu_money. Its "确定" button reads the field and passes the text to PostZhfPwd. The names look left over from some unrelated dialog, since nothing here has a title input or a server. The click handler calls inputTitleDialog only on the real-submit branch, and the name hides that this is the payment-password step. I'll rename the method to showPayPasswordDialog and the field to payPasswordInput. This matches the clarity-only renames in sibling activities such as SpecialLineAddActivity and PiLiangActivity.

The work is a pure rename, and I'm not changing the logic. Integer.parseInt on the two amount strings stays as it is, and so does the "确定" label sitting on the negative button. The local variable is only used inside the method and the anonymous listener. The method is private, so the one call site in the onClick handler is the only caller to update. Compiling the class is enough to confirm nothing else references the old names. A test would only need to show that tapping the submit button still opens the dialog and still forwards the typed text to PostZhfPwd.